The content search screen no longer builds, because shared helpers it relies on have been reorganised: the utility class now sits in a different package, and the stored-file model names the current city differently. Content searches, both the first page and later pages, should keep sending the user's current city with each request, so that results stay scoped to that city as before.

ContentSearchBiz builds a content search request in two places. The first search asks for start pageNo and end 30, and an advisory search also asks for themes. The paging search asks for pageNo to pageNo plus 30 and sends only the current type. Both fill vcityId from HNAHelper.getFileManage().vcityId and import APPUtils from com.drabera.yoyu.common. Those references are out of date: APPUtils now lives under common.utils, and the file-manage model exposes the city as cityId. So the fix is to point the import at the new package and read cityId in both request builders. The request field itself is still called vcityId, and that stays, because it is probably what the server expects.

The same rename touches other callers. AllSearchBiz sets vcityId in four sub-search blocks. Other screens move to isLoggedIn, logOut, getBaiduManage and the splash fields, so I'll keep this file consistent with them rather than add a compatibility alias on the old names. The page bounds and the type selection stay as they are. A test should check that both the first search and the paging search send the stored cityId as vcityId, and that the JSON they produce is otherwise unchanged.